Fetching a promotion's limit info doesn't work as callers use it. The service declares the call with company, branch and product codes, and the implementation takes a promotion ID and a date range, all required. Callers have a promotion, a customer and a reference, any of which may be missing. The call should take those three, in that order, and accept missing ones.

Today the interface's getPromotionLimitInfo is declared with companyCode, branchId and productId. Its own comment warns that mixing up those Strings is not caught by the compiler. ApiServiceImpl overrides it with promotionID, fromDate and toDate, all non-null, and forwards them to api.getPromotionLimitInfo. PromotionLimitInfoLambda passes three values in constructor order, and its comment says they may be null. So the two signatures disagree about meaning, and neither fits the nullable arguments. I'm aligning both on promotionId, customerId and refId as nullable Strings. The interface doc will say a null argument is left out of the query. I still need to check that the underlying api declaration takes nullables and really omits nulls.

Other call sites reach the singleton inconsistently: the lambda uses getApi() and InvoiceBL's EditDepositAction uses get(). I'm moving both to getInstance(), after confirming that is the accessor ApiServiceImpl actually exposes. A test should pin the argument order and check that a null argument is missing from the request rather than sent as empty.